The rows in the draw list are too long. When the user has saved their own numbers, each row repeats those numbers after a label, and only then gives the match count and prize tier. The match count and tier are what matter, so each row should end with them alone, right after the drawn numbers. While touching this area, I also want a cleanup: less repeated code in the helpers and tests, and no needless modifiers. The app test should check the shorter rows and still pass unchanged for backup restore and the push service.

Right now DrawListHelper.rowText takes a Context only so it can fetch the userChosenNumbersTitle string. For a row with user numbers it appends a new line holding that label, the user's numbers, and then the "m+e" count and any tier name. I want that line cut down to just the count and tier. Once the label goes, the Context parameter has no use, so I'll drop it and update the one call inside the adapter mapping. I still need to check whether userChosenNumbersTitle is used anywhere else before deciding whether the resource can go.

In the app test, the first row assertion currently expects the full "Your numbers: …" text. I'll change it to expect the extras "11,30", a newline, then "5+2 4th". That pins both halves: the drawn numbers stay in the row, and the user's numbers are gone. For the second row, after answering with new numbers, I'll expect the text to end with a newline followed by "6+1 2nd". Without the newline the check would also pass for a row that still had numbers in front of the count on the same line.

The test's small helpers idle, await, toast and answer are static, while helpers such as saved and push are instance methods. I'll make them all instance methods so the class reads the same throughout. The test also builds MyFcmListenerService through Robolectric in two places. I'll put that behind one small helper that push and the token check both call. In the backup part, the test restores the backup, collects the toast, overwrites the file with "no database", restores again, and reads the second toast only after start(). A two-pass loop that restores, collects the toast and overwrites the file says the same thing more plainly. The expected string does not change: the toast after start() was just the "Not a backup" message, and the loop now collects it. The loop overwrites the file once more after the second pass. Probably nothing later reads that file again, but I should check.

Across the production classes (BackupHelper, UserDrawManager, InfoDataHelper, MainActivityFragment, DrawInserter, and the LoadTask classes in CombinationsHelper and DrawListHelper), I'll make the private fields package-private. This is only about less noise. These are plain holder fields, and nothing relies on them being private for behaviour. In DrawInserter.insertDraw, getMainTable and getExtraTable are each called twice. I'll read them once into locals so the deletes and inserts clearly hit the same two tables.

AffiliatesHelper keeps a second list of URLs in step with the names list, only so the click listener can look one up. I'd rather keep the parsed JSONArray and read the url for the clicked position when the click happens. The array is assigned once inside the try block, and the catch returns, so the lambda can capture it. One edge changes with this. An entry with no url used to fail the whole load through getString and show the server error. Now optString would quietly give an empty string at click time. Entries without a name still fail the load as before. I should check whether the server can ever send an entry without a url.

For tests, the draw-list assertions above are the main new pin on the visible behaviour. The restore, push-notification and token-registration checks should pass as they are, which tells me that making the helpers instance methods and adding the service helper changed nothing. The affiliate click path probably deserves a look to see whether a test opens a URL. If one does, it should still pass unchanged.